Starting a room race for a turn from a past season is broken. The turn id is looked up only in the room's current season, so the race falls back to the season's last turn. It then gets that turn's track and the wrong ghosts. Replaying an older turn should use that turn's own track, ranking and ghosts.

Today startRoomRace in PlayActivity calls room.getSeason().getTurn(turnId) and, on null, takes getLastTurn(). A turn from an earlier season is never in the current season, so it always misses. The race then uses the wrong trackX/trackY, ranking and turn count, and it fetches ghosts by the last turn's id even though ghosts were downloaded under the past turn's id. RoomManager already keys its ghosts map by turn id when the download succeeds. So I can keep the Turn2 object next to them in a second concurrent map and check it when the season lookup fails.

I'm putting the lookup in RoomManager as getTurn(room, turnId) so the activity no longer does the fallback itself. The order is: the current season first, then the stored ghost turns, then the last turn. A null turnId goes straight to the last turn. A past turn only resolves after its ghosts have been downloaded. That is acceptable because that is the path that leads to racing it. A test should cover a past-season turn id resolving to its own turn after a ghost download, and an unknown id falling back to the last turn.